The writeToParcel method on the timeline header initial user model is hard to read. Its flags argument is called just "i", which sits right beside an "i2" local for the memorialized byte, so a reader cannot easily tell which value is forwarded to each nested writeParcelable call. The accept visitor method also declares a loop variable at the top of the method and only uses it inside the phones loop. This is a readability cleanup only. Parcel output and visitor behaviour must stay exactly as they are, and the naming should match the sibling user fields model.

Today writeToParcel(Parcel parcel, int i) passes "i" as the flags argument to every writeParcelable call: graphqlObjectType, structuredName, postedItemPrivacyScope, profilePicture, profilePhoto, coverPhoto, timelineContextItems and timelineCoverCarouselMediaset. The method also keeps a local i2, initialised to 1, that holds the isMemorialized byte. With both "i" and "i2" in scope, the parameter reads like a counter instead of the Parcelable flags it really is. In accept, a GraphQLVisitableModel local is declared at method scope. Its only use is to hold the casted element from the allPhones iterator for one line before accept is called on it.

I am renaming the parameter to flags, the Android convention. The sibling user fields model is getting the same rename, so the two stay consistent. I am leaving i2 alone here. The comment above it already explains what it holds, and renaming it as well would widen the edit and touch the byte-writing lines the comment describes. The reordering of writes is out of bounds entirely, because write order is the contract with the Parcel constructor. In accept, I am inlining the cast into the call as ((GraphQLVisitableModel) it.next()).accept(...) and dropping the hoisted local. An enhanced for loop would also work, but allPhones may be typed as a raw list, so keeping the explicit Iterator avoids raising that question.

Neither change alters behaviour. The same flags value reaches the same writeParcelable calls in the same order. writeList(allPhones) and the boolean bytes are untouched. The visitor still casts each phone element and calls accept on it, and the null check on allPhones still guards the loop. The cast can still throw if a non-visitable element ever appears, exactly as before. A useful test writes a populated model to a Parcel, reads it back through the Parcel constructor, and compares fields, including the memorialized byte and allPhones. A second test checks that a visitor still reaches each phone entry.